Several test classes each find the headquarters location by hand, and they do it in different ways. Some read the `headquarter` field as a boolean and one compares it as the string "true". Tests that need the headquarters' time zone should share one consistent lookup so they cannot quietly disagree.

Right now `ExpenseRun.period` finds the headquarters with `data.first("locations", l -> l.get("headquarter").getAsBoolean())`, then reads `locationTimezone` from it to turn category dates into the device's zone. ExpenseDetailTest and OrderDetailTest repeat that boolean predicate. MainScreenTest instead checks `"true".equals(Data.s(l, "headquarter"))`. The two forms probably match the same row for the stub data, but they could diverge if the field's type or the seeding changes. They also scatter knowledge of the field name. I'll put a single `headquarters()` accessor on the stub server's `Data` and have every caller use it. Writing a private helper in each test base class would just keep the duplication.

The accessor's predicate needs to handle the field however the data stores it, and its behaviour when no row is the headquarters probably should match `first`. I still need to check that. The tests that set Asia/Tokyo on the headquarters and assert the stored `headquarterTimezone` keep pinning the result, so `period` should still yield the same formatted dates.